In the WiFi info manager, the DNS value on a WifiResult comes out in a different format from the gateway IP that sits next to it. Both should be the same plain dotted IPv4 string, so that callers and the UI show DNS and gateway consistently.

When DhcpInfo is available, WifiInfoManager stores the gateway on the result through its own intToIp helper. The DNS, though, goes through NetUtils.intToInetAddress. The name suggests that helper produces an InetAddress, or a string built from one, and that would probably not match the dotted form used for the gateway. It is also the only reason this class depends on NetUtils. The fix is to convert dhcpInfo.dns1 with the same intToIp used for the gateway. That keeps one conversion path, respects the little-endian int layout of DhcpInfo, and lets the NetUtils import go.

setDns must accept a String for this to compile. That still needs a check on WifiResult, along with whether other callers or files need to change to match. A dns1 of 0 will come out as "0.0.0.0", the same as the gateway. A test should feed a known DhcpInfo and assert that the dns string equals the expected dotted quad and uses the same byte order as the gateway.